The helper code that handles subscriber attribute caching, filesystem error mapping and media results is hard to read and easy to break. It reaches into other types through one-letter members such as `d`, `c`, `l()`, `b` and `e`. It also force-casts a field to `Lazy<*>` and then to `String` just to read a cache key. Several error helpers share a name, with one used as a function and another as a property, so it is easy to pick the wrong one. I want these call sites to use descriptive, properly typed members, with exactly the same behaviour: same stored keys, same JSON, same error codes and messages.

Right now `prefixedKey` builds the per-user key by casting `d.d` to `Lazy<*>`, taking its value, and casting that to `String` before appending "." and the app user id. `readAllAttributes` casts `d.c` to `t7.JsonPreferences` twice, once to list keys with the prefix and once to read each entry's JSON. The migration routine calls `d.l()` to get the stored attributes and writes the merged result back under the same doubly cast key. Nothing in those names says what they hold. The casts only hold up because of how the fields happen to be typed today, and a change elsewhere would surface as a runtime `ClassCastException`, not a compile error.

The filesystem error mapping in the `when` over `IONFILEExceptions` is worse. `t2.FilesystemErrors.b(6)` and `b(8)` produce coded errors, while bare `t2.FilesystemErrors.b` is the "no parent directory" error. `c(methodName)` handles `IllegalArgumentException`, and bare `c` is the "cannot delete children" error. `a`, `d` and `e` cover already-exists, not-supported and the generic failure. Reading the branch, nobody can tell whether the right error goes with each exception without opening the other file. The fix is to give each of these a name that says what it produces: a coded error, not-supported, already-exists, parent missing, directory not empty, invalid input, and generic failure. The overloaded pairs then become clearly distinct members.

I'm renaming at the source types and updating every caller, not wrapping the cryptic members in local helpers here. Local helpers would leave the unclear names in place for every other user, and the casts would still be needed underneath. The same reasoning covers the `h2.MediaResultBuilder` type. It is built with a `(17, false)` constructor in one place and as a media helper with a processor and file helpers in another, and its fields get used as a metrics builder. "MediaResultBuilder" doesn't describe it. A neutral name such as `MultiPurposeHelper` is more honest, so the abstract `onSuccess` signature here has to follow. I'm leaving its `o`/`p` methods and public `b`/`c`/`d` fields alone for now to keep this step contained. `h5.JsonHelpers.c`, which converts dimension values into rule values, gets a name that says so.

The key field on the attributes cache should be typed so that its value reads as a `String` directly, probably as `Lazy<String>`. Then the concatenation and the `putString` call need no casts. The device cache field gets a readable name, but I'm keeping the explicit cast to `t7.JsonPreferences` at both call sites, because the field's declared type may be broader than that.

Behaviour must not move. The prefix still ends with ".", so splitting a stored key such as "k.u1" on that prefix still yields "u1". A stored entry with no JSON still becomes an empty map, and one without an "attributes" object still throws from `getJSONObject`. The mapping for blank paths still leaves out the quoted path fragment, and each exception branch must still reach the same error as before. Of these, the pairs `CreateFailed.AlreadyExists` and `CopyRenameFailed.DestinationDirectoryExists`, and the two `NoParentDirectory` cases, are the ones most likely to be swapped during the rename. Other files that use these types also need updating, including the `TaskDispatcher` constructor and `loadImage`, and `CallbackAdapter`.

Tests should pin down three things. First, `prefixedKey` output for a known base key and user id. Second, a round trip through the migration routine and `readAllAttributes` that keeps the same keys and attribute maps. Third, each `IONFILEExceptions` branch mapped to its expected code and message, including the blank-path message variants and the `IllegalArgumentException` and fallback cases.